The functional spinner widget exposes its parts differently from the other picker widgets. Kotlin callers have to write getSpinnerTitle(), getSpinnerValue(), getSpinnerData() and so on, and must assign a public onItemClickListener field. Screens written in the usual style, reading spinnerTitle as a property and calling setOnItemClickListener(...), do not compile against it. I want this widget to offer the same property-style reads and the same way of setting the pick listener as the other picker, so screens can use either widget the same way. Behaviour must stay the same.

Today the widget declares Kotlin functions: getSpinnerTitle, getSpinnerValue, getSpinnerSelectedItem, getSpinner, getList and getSpinnerData. It also has a public mutable onItemClickListener of type AnyCallback. Both add methods read that field from inside their click handlers. Kotlin does not turn Kotlin-declared getX functions into properties, so a fragment that writes spinnerTitle?.hint cannot compile. A Kotlin var also cannot be set through a setOnItemClickListener(...) call from Kotlin code. Screens that use the spinner widget with a hint already use that style. The functional widget needs to match it.

I turn each getter into a read-only val with a custom get that returns the same thing: the text input layout, the auto-complete view, selectedItem, the layout again for spinner, and spinnerList. On the JVM these still compile to getSpinnerTitle(), getList() and so on. Java callers and anything that looks these up by getter name should therefore keep working. spinnerData becomes a getter with the same body. The early return inside forEach is legal because forEach is inline, so a match still returns that model's data. No list or no match still gives null.

For the listener, I make the field private as itemClickListener and add setOnItemClickListener taking a nullable AnyCallback. Passing null clears it. I considered keeping the public var and relying on its generated setter. That setter is only callable as a method from Java, and the other picker already uses a private field plus an explicit setter, so I follow that. Both click handlers read itemClickListener when a pick happens, not when the handler is installed. A listener set after addListToSpinner or the other add method is still called, and selectedItem is still stored first. The header comment should refer to the listener set with setOnItemClickListener rather than the removed field.

Every Kotlin caller that still calls getSpinnerTitle(), getList() and the like, or assigns onItemClickListener = ..., will stop compiling. Those call sites need a search and an update to property reads and the setter. Data-binding layouts that set onItemClickListener on this view probably need a look too.

A test should check four things. Each property returns the same view or value the old getters did. spinnerData returns the matching model's data when the view's text equals a model's text, and null with no list or no match. A listener set after either add call gets the picked element. Setting it to null stops callbacks while selectedItem still updates.